When several Bluetooth authentication requests run concurrently, one request can end up encrypted with another request's public key. Each call needs to encrypt its auth string with the public key it was handed, so concurrent authentications produce correct ciphertext.

Right now BluetoothAuthentication builds the plain auth string, calls RSACoder.loadPublicKey(publicKey), and then calls RSACoder.encryptByPublicKey(plainAuth). The comment says the key goes into a shared static field and the encrypt step uses whichever key was loaded last. Two threads can interleave between those two calls. Thread A loads its key, thread B loads a different key, and then A encrypts with B's key. The resulting cipherAuth in BleAuth is then wrong for A.

I'll make the load and the encrypt one atomic step by synchronizing on RSACoder.class around both calls, with cipherAuth declared outside the block. A cleaner fix would be an RSACoder API that takes the key directly instead of keeping static state. That would change RSACoder and its other callers, so I'm keeping this local for now. The lock only protects other call sites if they also synchronize on RSACoder.class. Any other users of loadPublicKey probably need a look.

A test should run many concurrent authentications with distinct key pairs. Each cipherAuth should decrypt under its own private key.